When the activity starts and the local database is not yet filled, the initialization callback fires twice. It fires once immediately, while the server load is still running, and again when the load completes. Screens therefore try to use data that isn't there yet and redo their setup. A paused activity can also unlock the database and initialize. Initialization should happen exactly once, only when the data is actually ready and the activity is active.

In the startup path, the code calls populateDatabase() when SettingsDatabase reports the database isn't filled, and otherwise just unlocks the database. After that it unconditionally calls onInitialized(), and the comment there admits that GetAllDataOnComplete calls it a second time on success. I want onInitialized() and the unlock to run only in the branch where the data is already filled. When an async load starts, GetAllDataOnComplete stays the sole caller. I'm not adding a guard flag inside onInitialized(), because the branching already says which path owns the call.

In the resume-side check, onInitialized() runs when hadToRefreshDatabaseInfo is false. I'll also require !isPaused, so a paused activity doesn't unlock or initialize. I should confirm where isPaused is set. In the cancel path, after taskGetAllDataFromServer.cancel(true), I'll null the field so later status checks don't act on a dead task. A test should start with an empty database and assert onInitialized fires once, after the load completes. With a filled database it should fire once, immediately.